When the photo preview opens an image whose JPEG has no EXIF orientation tag, the behaviour depends on the platform. Where a missing tag reads as null, the orientation check throws and the picture is shown unrotated. Newer platforms report the missing tag as "0", and there the picture gets rotated. A missing tag should be handled the same way everywhere. Separately, the temporary JPEG's output stream should always be closed, even when writing it fails.

The preview first writes `imgbitmap` to `mFileTemp1` so that `ExifInterface` can read tags from a path. It then calls `exif.getAttribute(TAG_ORIENTATION)` up to four times and compares each result as a string against "6", "8", "3" and "0". When the tag is absent, `getAttribute` returns null, so the first `equalsIgnoreCase` throws. The surrounding catch then shows the bitmap unrotated. On platforms that report the missing tag as "0", the same image hits the last branch and gets 90 degrees instead. The root cause is treating a nullable string as if it were always present. I will read the tag once with `getAttributeInt(TAG_ORIENTATION, 0)` into `orientation`, which is probably declared earlier in the method, and compare integers. A missing tag then becomes 0 and takes the same branch on every platform. I am not adding a null guard before each string comparison, because that would repeat the lookup four times and still leave the default undecided. The angle for each value stays exactly as it is.

While I am in this code, I also want the write of the temporary file to be tidier. If `compress` or `flush` throws, `out` currently never gets closed. I will put the compress and flush in a try block and close the stream in a finally. Any exception still reaches the existing catch, which prints it. A test should check that a JPEG with no orientation tag gets the same angle as one tagged "0".